The image-loading helper that the adapters use to load and clear card images has the generic name AppHelper, which says nothing about what it does. It should carry a name that describes its role. Every adapter that holds or builds one should refer to it by that name, so the code is easier to read and maintain.

In ResultAdapter, the imageLoader field, the constructor parameter and the local in y() are all typed AppHelper. The y() hook checks for a CategoryImageHolder and uses the loader only when it is non-null. The other adapters use the same class for loadImage and clearImage, and some construct it with an activity and 10. The name hides that this is a bitmap cache and loader. That is why I'm renaming it to BitmapPool rather than adding a wrapper or alias, since a second name would leave both in circulation.

This is a type rename only. Field names, null checks and holder checks stay as they are. I'll keep the local name appHelper in y() so the change stays small. Every caller has to move together: SelectableAdapter, MyDesignPlannerAdapter (including its lazy creation), PlannerCardAdapter (its casts and doc comment) and PlannerCardsAdapter. Whatever constructs these adapters probably needs updating too. The compile is the main check, and I'd also confirm that image load and clear on recycle still behave the same.